The stat-loading routine in Equipment still uses throwaway local names: p for the resource path, tmpbyte for the two-byte header, tmpbtes for the table of records, tmpint for the chosen record and ris for the stream. Someone reading the byte-pair decoding has to keep translating these names to follow it. I want the locals renamed so they say what they hold. Behaviour must not change in any way, including the existing quirks that the comments describe. This fits the naming cleanup going on in the sibling loaders.

Today loadStats opens the resource at p through a DataInputStream called ris and fetches the name through Localizer. It reads a two-byte header into tmpbyte, where the first byte is the record count and the second is the values per record. It allocates tmpbtes with records of twice that many bytes, reads every record, and copies record index into the int array tmpint. It then pairs the values as high << 7 plus low into stats, advancing slot after each low byte. The logic works. The only problem is that the names hide what each piece is, and the comments have to carry all of the meaning.

I'll rename p to path, ris to in, tmpbyte to header, tmpbtes to records and tmpint to record. That matches the header name but not the table/row wording now used in CharacterStats, which reads the same format. I'm keeping the loop and comment structure as they are and not extracting a shared decoder. The two classes look nearly identical, but merging them would be a behavioural refactor with its own risks, and this pass is meant to be naming only. The comments about the known quirks stay untouched, and I'm not fixing any of those quirks here: the null stream caught by the broad catch, bytes of 128 or more sign-extending, and the overflow past nine slots. Renaming must not quietly change any of them.

The renames are local to one private method, so nothing outside it needs to change. The only collision risk is the new name in, which doesn't shadow anything used in the method body. A good check is a test that loads a known file and asserts the decoded stats are identical before and after, for example bytes 2 and 5 giving 261. It should also confirm that a missing resource still leaves the name set and earlier stats intact.